The launcher properties on the activity base class are declared as nullable launchers of nullable intents. Every caller has to deal with a null launcher and a null intent that should never happen. They should be non-null, so that callers can launch directly and the types say what is really guaranteed.

Today the abstract base activity declares timelineLauncher and replyActivityLauncher as ActivityResultLauncher<Intent?>?. Activity result launchers are registered when the activity is created and are never really absent. Marking both the launcher and its input as nullable pushes safe calls and null checks onto every caller. Those checks only hide mistakes. The fix is to declare both as ActivityResultLauncher<Intent>. This is a contract change on an abstract member, so every subclass that overrides these properties, FennoRia at least, must switch to the non-null type and be registered so it is ready before first use. Call sites that now use ?.launch or pass a possibly-null Intent need a look.

I'm tightening nullability in the same subclass too. setInitialTab takes a non-null Intent. The nullable result of loadFromIntent now throws IllegalArgumentException, which the catch turns into the error dialog. Probably callers like isHomeOrFilteredHome, isNotDefaultAccountId and the adapter's count need to follow their changed definitions. A test should check that both launchers exist right after creation and can launch a real Intent without null handling.